The delivery-to-recipient time slot selection screen in the Flex flow no longer builds against the current shared UI components and the reworked time slot state holder and view model. The rest of the Flex navigation is moving to the same components, and this screen is now out of step. It should compile against the current toolbar, dialog, button, gradient, spacer, insets and translation resources, and against the current time slot selection data. Its behaviour must stay the same: titles and button text by entry point, a divider only between groups, and a confirmation prompt before submitting when a recipient delivery is involved.

Today the screen gets its pieces from older locations: ConfirmationDialog, PrimaryButton, SectionTitleSubheading1, VerticalSpacer, gradientBottom, styledToolbar and the toolbar buttons come from components, SheetDimens comes from app.ui.compose, strings come from flex.R, and the bottom inset comes from LocalDestination in navigation. The data it reads has also changed shape. It expects data.state with isNewBooking, groups and requiresConfirmation, plus isEditMode, showBackButton, onNavigationClick, onTimeSlotSelected, onConfirm, onConfirmChange and onFinished. The current state holder uses different names for all of these, and the shared components take different parameter names. That mismatch is why the screen breaks.

I will import the new components under their old local names: ZendeNoDialog as ConfirmationDialog, Toolbar as styledToolbar, GradientDefaults as SheetDimens, GradientBottom as gradientBottom, and LocalWindowInsets as LocalDestination. That way the body of the composable hardly moves. The navigation file is being updated the same way, for example addAnimatedScreen as animatedComposable and FlexDeliveryInstructionsList as showDeliveryInstructionsList, so the two files stay consistent. The other option is to rename every call site to the new names. That would be easier to read later, but it is a larger edit and would mix a rename into what should be a behaviour-preserving migration. I accept that aliases like LocalDestination for window insets read oddly, and the comment about the "destination's bottom inset" will no longer describe what the code does.

Next I map the renames. The inset becomes destination.navigationBars.bottom, still converted to dp through LocalDensity. The dialog's onDismissRequest becomes onDismiss. The toolbar's leadingContent becomes navIcon, and it picks the back or close button from hasPreviousStep, with both wired to onNavigationIconClicked. The list bottom padding uses SheetDimens.gradientHeight in place of minHeight. Groups come from viewState.items. TimeSlotSelectionGroup takes data and onTimeSlotClicked, and the callback forwards to selectTimeSlot. The button's trailingEdge becomes icon. The dialog path confirms through toggleLukAndSubmitSelection then onContinueClicked. The direct path calls submitSelection then onContinueClicked. In both cases open goes back to false only where it did before. The prompt is now triggered by viewState.hasRecipientDelivery in place of requiresConfirmation.

One point needs care. The title and subheading switch on data.viewState.previousScreenIsConfirmation, but the button text and icon switch on data.previousScreenIsConfirmation. Before, they used two different flags, isNewBooking and isEditMode. I need to confirm that both fields exist on TimeSlotSelectionData, and check which screen text each branch should show after the mapping, so the entry points keep the same labels.

Some things should stay as they are. The divider check keeps the strict i < lastIndex comparison, so there is no divider after the last group and an empty list shows only the heading. The open flag stays in remember, so the dialog survives recomposition. The icon is still only set when the previousScreenIsConfirmation condition is false. Beyond this file, the navigation wiring that imports FlexDeliveryToRecipientTimeSlotSelection and its view model under their old aliases has to match. The translation R must contain every string key used here: continue_action, general_deliveryTime_label, flex_update_booking_title and the flex_home_delivery and flex_same_day_delivery keys. That probably needs checking.

A test should check four things. First, with several groups there is one fewer divider than groups, and with none there are none. Second, pressing the button when hasRecipientDelivery is true opens the dialog and does not submit; confirming calls toggleLukAndSubmitSelection before onContinueClicked and closes the dialog. Third, when hasRecipientDelivery is false, pressing the button calls submitSelection then onContinueClicked without a dialog. Fourth, the back or close icon follows hasPreviousStep, and the title, subheading and button text follow the two previousScreenIsConfirmation fields.